Saving summarizer data to XML leaves the output file's writer open. The file handle leaks, and the written content may not be flushed to disk when it is read back. After a save, the file should be fully written and no handle should stay open on it.

In SumarizerData, the save path builds a Transformer with indentation and the sumxml.dtd doctype. It wraps a new OutputStreamWriter over a FileOutputStream in a StreamResult and transforms the DOM into it. Nothing ever closes that writer. An OutputStreamWriter buffers its output, so the tail of the XML can stay unflushed, and the file descriptor stays open until garbage collection. Any exception is only printed through the surrounding catch.

I'll open the writer in a try-with-resources block and hand a StreamResult over it to transform. Closing the writer flushes it and releases the descriptor even when transform throws, and the outer catch still reports the error. An explicit flush and close in a finally block would do the same job with more noise. TextAbstracterJob writes its file the same way and needs the same fix. A test should run the jobs, check that no descriptor of the process is still open on the output file, and then reload the file to confirm that the abstract text survived.